The keep list screen never builds its own view. Nothing inflates its layout, attaches the list, or sets the view that snackbars anchor to, so the host has to do that wiring or the screen shows an empty, unconnected list. The screen should create its view itself. The list should show the user's kept items first and the recommended items after them, and snackbars should anchor to the list layout.

KeepListView already holds what the list needs: the context, keepEventListener, recommendEventListener and commonKeepEventHandler from the constructor. It also probably has fields for anchorLayout, keepListAdapter, recommendAdapter and recyclerView. Nothing here assigns them from a view, though, so the snackbar anchor and the adapters probably stay null until someone fills them in. I want one method that takes the inflater, container and layout id. It inflates without attaching to the container and stores R.id.keep_list_layout as the anchor. It builds a KeepListAdapter and a KeepListRecommendAdapter that share the common keep handler, gives R.id.keep_list_recycler_view a LinearLayoutManager, and returns the view.

I merge the two adapters with a ConcatAdapter rather than folding recommendations into one adapter with extra view types. That keeps each adapter independent, and the order in the constructor fixes the order on screen: keep items first, then recommendations. The job detail fragments already merge their adapters in the same ordered way. Each call makes fresh adapters, so a re-created view never reuses adapters bound to a previous one. The host fragment still has to call this method from its own view creation and return the result, and that call site needs checking. A test should confirm the recycler's adapter lists keep items before recommend items, that a layout manager is set, and that the anchor is the keep_list_layout view.